In the list adapter callback of the wdtz activity, several local names say the wrong thing about the data they hold. The key -4 value, which is the post's video URL, is called js_tx. The key -9 value, which is the user's avatar, is called video_tx, and a comment has to warn readers not to trust that name. The position argument is called UserView. Anyone changing the video/image branch or the avatar loading can easily misread these. Please rename things so each name matches what it holds. Runtime behaviour must stay exactly as it is.

Inside getView, the callback reads values by negative key from sj.lb. Key -4 goes into js_tx. Its only use is the zf.dy(js_tx, "") check that picks between hiding xxbj16 and showing post images, or the reverse. Key -9 goes into video_tx, which Glide loads into dstx1, the zylbtx1 avatar view. The existing comment already says key -9 carries usertx "despite the variable name". So the code works, and the names are the only problem. The "tx" suffix suggests an image, and putting "video" in the avatar's name makes the two easy to confuse. The int parameter is named UserView, but it is the row position.

My plan is to rename js_tx to video_url, video_tx to usertx, and UserView to position, matching the key names the comments already use. I considered just keeping or improving the comment. That still leaves a misleading identifier at every use, and the comment exists only to work around the bad name. Once usertx is the name, the comment can be cut to a short statement of what key -9 holds. The img variables, js_img3 through js_img4 and lb_img_1 through lb_img_3, have odd numbering too. They are consistent within this block, though, and I'll leave them alone to keep the change small.

All of these are locals or a parameter of an anonymous class method. No other code refers to them, so nothing else needs to change. The override still holds, because the parameter name is not part of the v7lb.OnUserAdapterView.getView signature. I still need to confirm that UserView, js_tx and video_tx appear nowhere else further down in getView. Each remaining use has to be updated, or the file won't compile. Every lbcfsj key, Glide call, placeholder and error resource, and branch condition stays exactly the same.

Since behaviour doesn't change, the useful checks are that the file compiles and the list renders as it did before. A row with an empty video_url shows the post images with xxbj16 gone. A row with a video shows the other layout. The avatar in zylbtx1 still comes from key -9 and falls back to jzsb on failure.